In setup step one, choosing a language can download the wrong pack, or none at all, when another language is already installed ahead of it in the language list. The chosen language's pack should always be the one that gets installed. The step-one test should cover that case.

In ConfigurationStepOneActivity, goNextStep works out selectedLangPosition as the index into EntriesMappings.entries, which follows the declaration order of KbdLang.Lang. It then hands that index to startDownload. The download worker reads its position as an index into the languages not yet installed, the result of getLanguagesForDownload().asNotInstalledLangs(...). On a fresh device with nothing installed the two indices probably line up. Once a language earlier in the list, such as EN_US ahead of FR, is already on the device, every later entry shifts, and the worker picks a different pack. The fix is to compute the position the way the worker expects, using indexOfFirst on the not-installed list for subtypeEntry. Keeping a second mapping in sync would not hold up. If the language is somehow already present and missing from that list, indexOfFirst gives -1, so that path is worth a look.

The test helper that runs DownloadLanguageWorker currently lives privately inside KeyboardLanguageJobsTest. I am moving it beside startLoggedIn as installLanguage so that several tests can share it. In stepOneSavesTheLanguageAndInstallsItsPack I install EN_US first. The test then checks that picking FR still installs FR, which is the case the old index got wrong.